BACnet analog value points on the server side have no way to configure their COV increment. BACnet clients that subscribe to change-of-value notifications get whatever threshold the server uses internally, and integrators cannot tune it per point. That means too many notifications for noisy values, or missed changes for values that matter. Add a user-settable covIncrement property to the AV server point. While the point is properly configured, changing the property should take effect on the matching BACnet object. All existing AV behaviour must keep working unchanged: priorities 1–16, relinquish default, outOfService, re-registration, fault reporting and object naming.

Today `BACServerAV.changed` calls the base class and then dispatches on the slot name. The names compared are the kit's interned constants. Two of them trigger `regPoint()`. Anything starting with a given prefix is a priority input and goes to `setPriorityIn` when `onPointUpdate` is 0. There are also branches for relinquish default and outOfService. `setPriorityIn` maps sixteen consecutive constants to priorities 1 through 16 via `BACSvr.setAVPriority`, and then resets status to 0. The point also uses one constant as the fault cause when its table entry is held by another point, and one as the prefix of the name built from `instanceNumber`. Nothing in the class carries a COV increment, so the server object never receives one.

Adding a slot means adding a string to the kit's constant table. Other points in the kit are gaining their own slot names at the same time, for example the new MSV and trendlog components. So the table is being regenerated, and the indices shift. Every `KitConst.strN` reference in this class has to move with it. The two re-register names, the priority prefix, the null-priority and outOfService names, the conflict fault cause, all sixteen priority names and the object-name prefix all get new indices. This is the part most likely to go wrong, because slot names are compared by reference. A stale index does not fail to compile. It quietly routes a slot change to the wrong branch or to none at all. The new MSV point uses the same prefix and names for the shared slots. That gives me a cross-check that the AV numbering lines up.

For the feature itself I add a `public float covIncrement` slot next to `out`. In `changed`, when `isConfigOk()` is non-zero and the slot is the covIncrement name, I call `BACSvr.setAVcovIncrement(instanceNumber, covIncrement)`. That native entry point has to exist on the BACSvr side. I put the check straight after `super.changed(slot)` as its own block, not inside the priority chain. That way it can never be swallowed by the prefix test on priority slot names, whose ordering the existing comment already warns about.

I do not gate the write on `onPointUpdate` the way priority writes are gated. The increment is a configuration value owned by this component, not something mirrored back from the server. If `updatePoint` ever starts writing covIncrement from the server side, that decision needs revisiting to avoid an echo loop.

Edge cases: the write only happens while the config is OK. If the user sets covIncrement while the point is disabled or faulted, the value sits in the slot and is not sent when the point later registers. I probably want `regPoint` or the startup path to push the current covIncrement too, and that still needs a look. Negative or zero increments are passed through unchanged. Whether the server clamps them still needs checking.

Tests should cover the following:
- Changing covIncrement on a configured point calls the setter with the right instance and value.
- Nothing is sent when `isConfigOk()` is 0.
- Each of the sixteen priority slots still maps to priorities 1 through 16 after renumbering.
- The re-register, null-priority and outOfService slots still hit their branches.
- The conflict fault cause and the generated object name are unchanged in text.